The command code still calls the old analytics and dialog-host APIs. It uses Analytics2.track and ActivityRunner listeners built on addDialogListener/onReady, while other commands use launch/onActivity or ServiceLocator2.lookup. The new-contact flow should log its show, cancel and positive events through the current analytics entry point. Its dialog should go through the current ActivityRunner contract, so every command follows one API and the old one can be retired.

Right now NewUserCommand.start logs "new_contact" with action "show" through Analytics2.track. It then registers an anonymous ActivityRunner.DialogListener via activityHost.addDialogListener and overrides onReady, which calls showAddUserDialog once an activity is available. The dialog's cancel listener and positive button each log "new_contact" again, with "cancel" and "positive". The problem is not behaviour. It is that the project now has a single Analytics object with log, and a DialogListener whose callback is show, dispatched by run. The old names are not that shape, and CallCommand, VipCommand and SubscriptionsService are moving to it at the same time.

I keep the event names, actions and the deferred-dialog behaviour exactly as they are. I only swap Analytics2.track for Analytics.log, addDialogListener for run, and onReady for show, and I fix the import. The comment about start() needing no activity still holds, assuming run keeps the queue-until-activity behaviour. That needs a look in ActivityRunner. A test should check that start logs "new_contact"/"show" and that the queued listener's show opens the add-contact dialog. The cancel and positive paths should still log their actions.